In the settings list, flipping a switch row does not save anything. The switch changes on screen, but the row's SwitcherItem keeps its old checked state. The next rebind, or anything that reads the item, sees the stale value. The binding only hands the switch a generic click-style listener and never pushes the new checked value back into the model. I want the switch to act as a two-way binding: when the user toggles it, the bound item's checked state updates to match. A row with no model should stay safe to toggle.

Today SwitchSettingsBinding builds one BindingClickListener with id 8 and attaches it to switchView through SpannableUtils.setCheckedListener. It does this only when the 0x10 full-rebind bit is set. The class extends SwitchItemBinding2 and implements no callback interface, so nothing in this binding turns a checked change into a write on the model. The model only flows outward: the title and the checked state are read from mModel and applied to the views. So the model's state never follows the user's toggle, and the binding reads it through isChecked.

My fix is to make the binding the target of a checked-change callback. I'll swap the field to OnChangeListener, have the class implement its Listener, and attach it with SpannableUtils.setOnCheckedChange. The callback takes the source id, the button and the boolean. That is better than keeping the click listener and reading the switch's state inside a click handler, because the new value arrives as an argument. The read side switches to model.getChecked(), which probably matches the model's accessor name. I still need to confirm that SwitcherItem exposes getChecked and setChecked.

The callback reads this.mModel at the moment it fires instead of capturing the model when it is set up. That matters because the listener is attached only once, on the full rebind, and replacing the model does not re-attach it. A toggle after a model swap must still reach the current item. A null model means the toggle is simply dropped. There is one open question. When the rebind sets the switch's checked state from the model, that may itself fire the callback and write the same value straight back. I need to check that setChecked is harmless when the value does not change, and that it does not start another rebind loop. Related generated bindings also move to renamed setters, such as setText on the header and setFirstItem and setSecondItem on the include. Those need to compile against the same updated API.

A test should bind a SwitcherItem, toggle the switch, and assert that the item's checked state follows it in both directions. It should then replace the model without a full rebind and check that a toggle updates the new item, not the old one. Finally, it should toggle with a null model and expect no crash.